The tutorial overlay imports a private null-check helper from app.checks, plus ColorEvent and DensityUtil from app.drawer and app.display. Other classes import their own copies of the same helpers from other packages. The result is several parallel versions of identical utilities, which confuses anyone reading the code and makes the classes disagree about which one is authoritative. The overlay should rely on the Kotlin runtime's standard null-check helpers and on the single shared ColorEvent and DensityUtil classes the rest of the app is moving to. Its runtime behaviour and check messages must stay exactly as they are.

TutorialOverlay currently guards its inputs and its lazily set okButton through a Check class from app.checks. The constructor calls checkParameterIsNotNull on view and checkExpressionValueIsNotNull on the context. addStep and draw check their text and canvas parameters. The four branches that touch okButton call Check.uninitialized("okButton") and then throw null. The file also pulls ColorEvent from app.drawer and DensityUtil from app.display, and DensityUtil.spToPx is used to size the OK label and the step text. None of that logic is wrong in itself. The problem is where the helpers come from. Other classes in the project carry their own Check under p8, preconditions and runtime, and their own ColorEvent and DensityUtil under other packages, so each class is tied to a private duplicate.

I am consolidating rather than tidying this one file. The broadcast receiver, TutorialStep, LockTypePanel and the big runnable are all being pointed at kotlin.jvm.internal.Intrinsics, events.ColorEvent and util.DensityUtil. For the overlay, that means swapping the three imports and renaming every Check call to Intrinsics with the same method name and the same message string. An alternative would be to keep one project-owned Check and point everyone at it. That would still leave a home-grown copy of something the Kotlin runtime already ships, and the other classes are clearly converging on Intrinsics. So I follow them instead of inventing a fourth location.

The detail I need to be careful about is that the method names must exist on Intrinsics in the runtime version this project links. checkParameterIsNotNull and checkExpressionValueIsNotNull are the older spellings. The other classes use checkNotNullParameter and checkNotNullExpressionValue, so both families probably resolve. uninitialized is less certain and still needs a look before I rely on it. The exception type thrown by each Intrinsics method may also differ from what the old Check threw. I should confirm nothing catches a specific type around these calls. The message strings, including "view.context" and the long getString expression, stay byte-for-byte the same. The throw null after each uninitialized call stays too, since it only satisfies control flow.

Beyond this file, every other caller of app.checks.Check, app.drawer.ColorEvent and app.display.DensityUtil has to move before those classes can be deleted. Otherwise the build breaks or the duplicates quietly linger. The events.ColorEvent and util.DensityUtil replacements must expose the same constructor and spToPx signature the overlay uses, and that also still needs a check. Anything that posts or receives ColorEvent through the event bus must agree on the same class, or subscribers will silently miss events.

A test should pin down that constructing TutorialOverlay with a null view fails with a message naming "view". It should also pin down that addStep with null text and draw with a null canvas fail the same way, naming "text" and "canvas". The okButton branches should still throw when okButton was never set, with "okButton" in the message. A smoke test that draws one step on a real canvas confirms that the text sizing through DensityUtil is unchanged.